The drill game test in DrillJobsTest still carries ad-hoc timing instrumentation. It takes System.currentTimeMillis() readings around opening the hub, moving to the game, tapping the evaluation link, and inside the bet helper. It also prints "BET …" lines to standard output on every run. This clutters the test output and makes the test harder to read. Nothing checks these numbers. The test should go back to pure behaviour checks with no timing prints. The bet helper's comment should also say plainly what its clock advance covers.

Right now drillGameBetsAndEvaluation records several timestamps. There is one before and one after hub() is called. It then prints how long the hub took and how long it took to get to the game after tapping fragment_home_recycle_fk_drill. It does the same around the tap on drill_game_bureau_end_loss_look that leads to EvaluationResultActivity. The private bet helper also records times around the tap on activity_drill_num_affirm and around clock(1300), and prints both. None of these values reach an assertion. They are diagnostic leftovers, and each call to bet adds another stdout line to every run.

I want to delete every timestamp local (a, b, c, t0, t1) and every System.out.println, and change nothing else. The navigation, the next() calls, the until(...) waits with their 3000 ms limits, and all the assertions stay as they are. The test checks the same behaviour as before. assertFalse is not used anywhere in this file, so its static import goes too. I considered turning the timings into assertions with thresholds. I decided against it, because wall-clock limits in a Robolectric run would be flaky and would test the machine instead of the app.

The bet helper's Javadoc currently says it runs "the game's timers past the re-enable delay". That is vague about what clock(1300) actually covers. My understanding is that it covers the jump animation and the 500 ms re-enable of the confirm button, so I'll say that in the comment. I should check the game activity to confirm those two delays are what 1300 ms is meant to cover before I commit to that wording.

InviteJobsTest seems to be getting its own T1/T2/T3 timing prints at the same time. That is a separate investigation, and I won't let it stretch this cleanup into that file. No new test is needed for this. The existing assertions already cover the behaviour: the game is a DrillUpdateZoomActivity, the pattern selector becomes visible, the evaluation request body carries id "r3", and the page shows "Round 1" and "33%". What matters is that the test still passes unchanged and prints nothing extra.